Postgres view definitions that contain a semicolon before the end, such as one inside a string literal like "SELECT ';';", keep their trailing semicolon when the view text is extracted. Any view text ending in a semicolon should have that one final semicolon dropped, so extracted definitions are consistent.

Right now getText in PostgreSQLView trims the view text, then looks up the first semicolon with indexOf and strips it only if that position equals the last index. That works for "SELECT 1;" but fails whenever an earlier semicolon exists, for example inside a quoted literal, because indexOf stops at the earlier one and the final semicolon is left in place. The Javadoc even describes this as intended, so it has to be rewritten along with the logic.

The fix is to look for the last semicolon with lastIndexOf and cut only when it sits at the final position. Text with no semicolon gives -1. For non-empty trimmed text that can never match length minus one, but an explicit endPos >= 0 guard makes the intent plain. Whitespace-only input trims to an empty string, and -1 against -1 would otherwise pass, so the guard covers that too. Only one trailing semicolon is removed. Null and empty input still come back unchanged. Tests should cover "SELECT 1;", "SELECT ';';" becoming "SELECT ';'", text with no semicolon, text with an inner semicolon and no trailing one, and whitespace-only input.